The dialogs in EditCardNameActivity are built through single-letter AlertDialog.Builder calls like `d` and `a`. These names hide what each call does, and they will not match the public androidx AlertDialog API. The dialogs should use the standard builder methods so the screen is readable, compiles against androidx, and behaves the same.

In showUnsavedDialog and showEmptyNameError the builder is driven by calls named `d`, `a(...)` and `a()`. The way they are used tells me what they are. `d` takes a string resource and a listener, so it is the positive button. `a` with a formatted string is the message. A bare `a()` followed by `show()` is the dialog creation. I am mapping these to setPositiveButton, setMessage and create on androidx.appcompat's AlertDialog.Builder. Other screens that build the same kinds of dialogs use the same mapping. I am not changing any behaviour: same strings, same listeners, and the null listener on the OK button stays.

The AppUtils helpers createAlertBuilder and createAlertBuilderWithMessage return the builder, and showDialogSingleButton takes it as it is. I leave them alone here, but they still need a look in case they also call single-letter methods. The thing to pin down in a check is that both dialogs show the same title, message and buttons as before. In particular, the empty-name dialog must show the formatted "must" message built with the name string.